The credit list does not work with the standard RecyclerView adapter contract. The adapter's bind and create methods have unclear names, and its create method takes its arguments in the wrong order and the wrong types, so the framework never calls them. It also relies on several opaque helper types for click handling and dimension lookup. I want the credit list built on the normal list adapter API, so that rows are created and bound by RecyclerView and tapping a credit reaches the fragment's credit click handler. It should also stay consistent with the new click interface and the diff callback.

Right now CreditListAdapter extends a class in the recyclerview package named just `t` and overrides methods called `m` and `n`. Items are read through a method named `v(position)`. The create method takes `(int, RecyclerView)`, not a parent ViewGroup followed by a view type. The holder stores its callback as a `OneArgFunction`. The bind step installs a `CreditItemClickListener` built from the holder and the element. The create step wraps `OnCreditClick.onClick` in a `ScreenCallbackAdapter`, which gets an arity, the target, its class, a method name string and a descriptor string. Margins are read through `HtmlTemplates.getDimension2`. These names say nothing about intent, and the method signatures do not line up with what RecyclerView calls.

The underlying problem is that the framework calls `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. It drives a list adapter through `submitList` and `getItem`. The fragment already calls `mListAdapter.submitList`, and it now implements the Kotlin `fun interface OnCreditClick` with `onClick(credit: CreditListElement)`. `CreditDiffCallback` is a plain `DiffUtil.ItemCallback<CreditListElement>`. So the adapter has to be a real `ListAdapter<CreditListElement, RecyclerView.ViewHolder>` with the real method names and parameter order.

I'll extend `ListAdapter` directly and read items with `getItem(position)`. I'll override `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, and type the holder's callback as Kotlin's `Function1<CreditListElement, Unit>`. For the callback I'll use a short lambda that calls `onCreditClick.onClick(credit)` and returns `Unit.INSTANCE`. The other option the code hints at is keeping `ScreenCallbackAdapter`. I don't want that: it binds by a method name string and a descriptor that points into the `de/rendavia/mticket/fragment/credit` path rather than `app.core`, so it is fragile and hard to read. In the same spirit, the row click becomes a lambda calling `creditViewHolder.onClick.invoke(creditListElement)`, and the separate listener class goes away. For dimensions, `getContext().getResources().getDimension(...)` on the parent is direct and needs no helper.

Edge cases: the parent is now only known as a ViewGroup. That is fine, because the code only uses `getContext()` on it, both for building the `EosUiListItem` with the icon-label style attribute and for resources. The layout params stay as they are: -1 width, -2 height, horizontal margin on both sides and vertical margin only at the bottom. The click listener is still set only inside the same branch of the bind logic, and the subtitle is still set afterwards. The holder constructor keeps the unchecked cast from `Function1<? super CreditListElement, Unit>`, which is harmless because the function only consumes elements. The lambda captures the element at bind time, so a rebind after `submitList` installs a fresh listener.

Other code has to change with this. The fragment moves from `CreditItemListener` to `OnCreditClick`, and I need to check that it constructs the adapter with itself and a `CreditDiffCallback`. The adapter's constructor should probably hand that callback to the `ListAdapter` super constructor, and that still needs a look. `CreditDiffCallback` matches items by identity. Since the view model rebuilds `CreditListElement`s on every emission, rows will likely be removed and reinserted rather than updated in place. The view model now exposes `creditList` as a state flow directly, and the fragment reads `.value` on it.

A test should pin down several things. `onCreateViewHolder` should return a `CreditViewHolder` whose item has MATCH_PARENT width, WRAP_CONTENT height and the dimen-based margins. After `submitList`, `onBindViewHolder` should set the headline from the category name. Clicking a bound row that has a product identifier should call `OnCreditClick.onClick` exactly once with that element. `getItemCount` should also follow the submitted list.